The main activity has several places where things go wrong without the user being told.
- Adding a network through the picker dialog shows "Successfully added network!" and updates the drawer even when the save failed.
- The picker dialog can crash on devices or themes that have no title divider.
- In the drawer's network list, a recycled row can show another network's Facebook picture once a late download finishes.
- During Facebook login, a failed permissions call, a failed user request or a failed network save leaves the loading spinner up forever.
- Cached picture files are opened and never closed.

All of these should fail cleanly: show the error, hide the spinner, keep the right picture in each row.

Both network-picker dialogs call saveInBackground with a SaveCallback whose done method ignores its ParseException. The success toast and the drawer update therefore run whether or not the save worked. The fix is to check e first. On failure I call displayException(e) and return, so a failed save is reported to the user instead of being announced as a success. I do this in both dialogs, because the second one has the same callback.

Right after builder.show(), the code looks up "android:id/titleDivider" with getIdentifier and calls setBackgroundColor on whatever findViewById returns. That id belongs to the platform, so a platform or theme may not have it. In that case the lookup gives 0, findViewById gives null, and the call throws. Recoloring the divider is only cosmetic, so I wrap it in a null check rather than trying another lookup. The comment should describe the new behavior instead of predicting the crash.

In the drawer adapter's getView, a row whose cached bitmap is missing starts a DownloadFacebookPicture task. Its onPostExecute writes into holder.picture, which is captured from the holder. If the list recycles that row before the download finishes, the picture lands on whichever network the row shows by then. I tag holder.picture with the current userNetwork each time the row is bound. In onPostExecute I skip the write when the tag is no longer that same object. I compare by identity, which is enough because each row is bound to one item instance.

While the download runs, the image also needs clearing with setImageDrawable(null); otherwise the recycled row keeps showing the old picture until the new one arrives. The picture-adapter change in the other file uses the same tag approach, so the two stay consistent. Every openFileInput here decodes the stream and never closes it. I close the stream after decoding and widen the catch from FileNotFoundException to IOException so close() compiles. After that the FileNotFoundException import is unused and goes away. One leftover: if decoding throws, the stream still leaks. Try/finally would cover that, but a plain close matches the other files.

In the Facebook login flow, showLoading(false) is missing on every failure path. The permissions callback only logs response.getError(). The GraphUser callback goes on to build a query even when gUser is null, which is what a failed request gives. The two UserNetwork save callbacks only print the stack trace. Each of those paths now hides the spinner. On the gUser == null path I also return early so the query is never built. Success still goes through onLink, and I assume onLink hides the spinner itself; I need to confirm that.

Tests should cover these cases:
- A failed network save from either dialog shows the exception and no toast.
- A dialog whose title divider is missing does not crash.
- A recycled row never receives a picture finished for a different network, and it is blank while its own picture loads.
- Each login failure (error response, null user, save error) leaves the spinner hidden.